The emoji container view and its sibling emoji, GIF, meme and sticker views refer to attributes, styles and layouts by bare integer values such as 2130772149 or 2130903122, not by their resource names. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens these views can read the wrong style, apply the wrong defaults or inflate the wrong page, and nothing warns at compile time. Every resource reference in these views should follow the declared resource, so that adding resources no longer silently breaks the keyboard's emoji palettes.

Right now `EmojiContainerView` passes literal integers wherever Android expects a resource reference. The two-argument constructor forwards 2130772149 as the default style attribute. The `obtainStyledAttributes` calls use 2131427525 and 2131427514 as fallback style resources for the `EmojiView` and `IndicatorView` styleables, and 2130772146 with 2131427517 for `EmojiIcons`. The page setup inflates six pages from raw layout IDs and casts each one to `EmojiUnicodeBaseView` or `EmojiBaseView`. Those numbers only mean something for one particular generated R table. Any change to the resource set can reassign them, and the code keeps compiling while pointing at something else.

The fix is to name each resource through the generated R class. For the constructor default and the icon attribute I use `R.attr.emojiViewStyle` and `R.attr.emojiIconsStyle`. For the fallback styles I use `R.style.KeyboardView`, `R.style.EmojiPalettesView` and `R.style.Keyboard`. For the pages I use the layouts `emoji_palettes_layout`, `emoticon_layout`, `emoji_art_layout`, `emoji_meme_layout`, `emoji_gif_layout` and `emoji_sticker_layout`. I considered keeping the numbers with explanatory comments, but that keeps the fragility. Looking names up at runtime with `getIdentifier` would lose the compile-time check and add cost in constructors. R constants are what the rest of the code already uses for IDs like `R.id.text` and `R.drawable.sticker_tab_folders`, so this makes the style consistent.

The main risk is the mapping itself. Each literal has to be replaced by the resource it currently resolves to, not by a plausible-sounding name. Swapping the unicode and kaomoji layouts, for instance, would either show the wrong page or throw a `ClassCastException` at the cast. I also have to keep the distinction between the third argument of `obtainStyledAttributes`, which is an attr, and the fourth, which is a style. Passing a style where an attr belongs compiles fine and just resolves nothing. The `EmojiPrefs.theme` branches ignore the `IndicatorView` and `EmojiIcons` styles, so a bad mapping there would only show up on the path without a theme. The indices passed to `getResourceId` and the other getters depend on the styleable arrays and are not affected.

The same literals recur elsewhere and have to change in step. `EmojiBaseView` has the same constructor default and the same two fallback styles. `EmojiGifView`, `EmojiMemeView` and `EmojiStickerView` use 2130772153 and 2131427548 for `EmojiPluginView`, which become `R.attr.emojiPluginViewStyle` and `R.style.SuggestionStripView`. The sticker tab icon arrays need their drawable names. The emoticon, emoji-art and pager adapters inflate item layouts by number. After this, I still need to search the whole project for any remaining 213xxxxxxx literals, since other files probably carry more.

A test should inflate `EmojiContainerView` with and without `EmojiPrefs.theme`. It should check that each page field has the expected concrete type and that the styled values it reads, such as the indicator and icon drawables, match what the named styles declare. A second check should add an unrelated resource, rebuild, and confirm the same behaviour, because that is exactly the situation that breaks today. A simple source check that no hex-range resource literals remain in these views would help keep them from coming back.